The tile map class exposes the same values under many names. Map size is available as pixelWidth, getWidth, getMapWidth and getWorldWidth, with matching height variants. Camera position is available as originX, getCameraX and getScrollX. There are also two velocity setters and both clamp and applyScroll. Callers pick names at random, which makes the code harder to read and search. I want one name for each concept: map size, camera position and applying the scroll. Every caller, tests included, should use those names, and gameplay should behave exactly as it does now.

The alias methods all return the same fields. The width aliases all return cols * cellSize, the height aliases return rows * cellSize, and the camera aliases return originX and originY. The enemy AI uses ViewScroller.getWorldWidth and getWorldHeight, which reach TileMap through inheritance. It uses them for the jump-target bounds check (targetX ± 20 against the width), for turning around within 100 pixels of either edge, and for tryRetreat's bound of four cells below against the height. Other callers use getWidth, pixelWidth, originX, getScrollX or clamp. Because every alias resolves to the same value, switching to getMapWidth, getMapHeight, getCameraX and getCameraY changes no comparison, and no behaviour changes.

I am keeping getMapWidth/getMapHeight and getCameraX/getCameraY because they say what they return, and applyScroll because it describes the action better than clamp. I could have kept the alias methods and marked them deprecated. Dropping them instead makes the compiler flag every remaining use, which is what actually enforces one name per concept. So TileMap gets reduced to the chosen methods. applyScroll takes over clamp's body, computing from getMapWidth and getMapHeight minus the view size. scrollX and scrollY stay as the only velocity setters.

Next I update every caller. That covers the enemy AI, SkillSystem's bounds check and key-icon drawing, and ViewScroller's loadBounds, centering and keepInsideView. It also covers GameView's camera setup, focus bounds and sprite drawing, and PlayTest's camera assertions. There are probably other callers elsewhere, so I will rely on the build to find any I miss. The existing play test should pass unchanged apart from the renamed calls. In particular, the hero should still move at least 96 pixels and the camera X should still advance while walking right.